The common loading dialog cannot survive the screen being recreated, for example on rotation or after process restore. Its message and its cancel-on-outside-touch setting are passed only through the constructor, so the fragment system cannot rebuild it. After recreation, the dialog should come back showing the same text with the same cancel behaviour.

Today `CommonLoadingDialog` takes `content` and `isCancelOut` as constructor parameters, and `newInstance` just forwards them. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, both values would be lost. The fragment-friendly fix is to drop the constructor parameters and store both values in the arguments Bundle, which is saved and restored automatically. I can use the project's existing `addArgs` and `args` extension helpers to write and read them. `newInstance` stays the public entry point with the same signature, so existing callers should only need checking if any of them call the constructor directly.

One edge case is keys. The content is written without an explicit key and read with `args()` without one. I need to confirm the helpers' default key derivation matches on both sides, while `isCancelOut` uses an explicit "isCancelOut" key. A Robolectric test should show the dialog with `isCancelOut` false, recreate the activity, and then assert two things on the restored fragment: the text view still shows the message, and `isCancelable` is still false.